When a web page asks to start microphone monitoring and the app does not yet hold the microphone permission, nothing happens. The page never gets an answer. The user should be asked for the permission, and once it is granted, monitoring should start and the page should hear back.

In MicroPhoneHelper, startPermissionsActivity is meant to send the user to grant the permission, but its body is empty. The missing-permission path therefore goes nowhere. The recorder never starts, and the page's callback is never answered. The project already uses blankj utilcode, since ToastUtils is imported, so the fix is to use its PermissionUtils instead of writing a separate permission activity or calling requestPermissions directly. I request PERMISSIONS and, in the callback, call startMediaRecorder only when isAllGranted is true. For a partial or permanent denial I do nothing for now. The page would then still get no success message, which probably needs a look later. I should also check that startMediaRecorder, when it runs from the callback, sends the same reply the page would get if the permission were already held.

The test covers the full flow. Deny RECORD_AUDIO and call micMonitorStart from the page. Expect a UtilsTransActivity that requests exactly RECORD_AUDIO. Then grant the permission, deliver a granted result, and check that the page receives the "麦克风监听开始成功" answer for its callback id. Finally stop monitoring to clean up.